The old video player screen has several problems. When a video's file name starts with a dot, the resume position it saves is stored under a name the video list never looks up, so resuming does not work for those files. Since the layout became shared with the newer player, this screen's views can come up hidden. Path handling drops the leading part of absolute paths. One subtitle-reading call no longer compiles against the current commons-io. The old player should work again alongside the newer code.

On exit the player saves a position to "<base name>.loc". It writes 0 there when playback completed. The list reads the position back using the row name from Object_VideoListRow, which drops a leading dot. For a hidden file like ".clip.mp4", the player writes ".clip.loc" while the list reads "clip.loc", so the position is lost. I'd rather build the name with new Object_VideoListRow(videoPath).getName() than copy the dot-stripping rule into the player. That way both sides share one definition and cannot drift apart again.

The layout is now shared with the newer player, and this screen's views sit together in one group. That group probably starts hidden, so after finding mVideo I set its parent to VISIBLE. The list screen does the same for the rename dialog's shared layout. FilenameUtils.getPath leaves out the prefix, probably the leading slash, so I switch to getFullPath. The existing "sdcard" trimming still cuts everything before "sdcard" when the path doesn't start with it. The list screen's subtitle and bookmark paths change the same way. readFileToString(File, null) is ambiguous between the Charset and String overloads, so I cast the null to String. That keeps the default-encoding behaviour and just settles the overload.

A test should play a dot-prefixed video and check that the .loc file's name matches what the list reads. It should also cover the completed case, which writes "0" under that same name. Further checks: the player's views are visible after setup, and the subtitle and folder paths keep their leading slash.